Fragments hand themselves to their view models in inconsistent ways: most use setNavigator(this), but some use attachView or attachNavigator. The e-bill screen's interface is named EBillNavigator. Every screen should register its host the same way, so the code is easier to read and maintain.

Right now EBillFragment implements EBillNavigator and calls viewModel.setNavigator(this) near the end of its view setup, after observeSheetNavEntry. Other fragments follow the same setNavigator pattern. RewardsHowFragment and UseRewardFragment are the exceptions, using attachView and attachNavigator. I want one shape everywhere: the view model exposes a navigator property and each fragment assigns to it. I am also renaming the e-bill interface to EBillContract, since the fragment is really a contract the view model talks to, not only a navigator. The view model's navigator property type probably has to follow the rename, and that still needs a look.

The assignment stays in exactly the same spot in every fragment, because the comments depend on that order. In EBillFragment it follows the result observer; in other fragments it comes before initPlans, initWithArgs or bindVoucher. Moving it would break callbacks that fire during init. I still need to check every view model's property declaration and every remaining caller of the old setter methods. A test should confirm that assigning the navigator on the e-bill screen routes view model callbacks to the fragment.